Message ids passed between the Java side and native code are written as bare numbers, some decimal and some hex, across the renderer, NotificationCenter, the activity and several handlers. Only some carry a trailing comment. This makes it hard to tell what a call sends, to match senders with handlers, or to spot a wrong id. Each id should be referred to by a readable name. The values and the behaviour must stay exactly as they are.

In the renderer, onSurfaceCreated sends id 0 with the system configuration on the first surface and 38 on later surfaces. The handler switch matches -3 for native environment ready and 21 for generating the scoremarker texture. NotificationCenter names the same values as 0x00 and 0x26, and 21 appears there as 0x15 in the list of ids dispatched on the calling thread. So one id is spelled two ways in two files, and nothing but comments ties them together. I want one set of named int constants on the Messages class and every site referring to them. They have to be compile-time constants, meaning static final ints, so they still work as case labels.

I'm choosing names over an enum. An enum would mean converting at the JNI boundary in sendMessageNative and handleNativeMessage, and that boundary deals in plain ints. The work is otherwise mechanical, but every value must match what native expects. That includes the negative lifecycle ids -1 and -3 through -7, and the hex ids in NotificationCenter's calling-thread list. I'll also fix the NotificationCenter comment that mixes "0" and "0x26". A test should check that each constant equals its former literal, for example Msg_Rebuild_Graphics_Data as 38 and Msg_Generate_Scoremarker_Texture as 21. The routing in NotificationCenter should also behave the same for every id.